The loading screen hands over to the intro page after a fixed 40 frames, whether or not the background image load has finished. On a slow device the menu can come up while arrows, patches and other images are still null, so it draws wrongly or breaks. The loading screen should stay up until the images are actually loaded, while still lasting at least the usual 40 frames.

Today, on the first loading frame (count == 0), the canvas starts an anonymous thread on itself. That thread's run method creates every image inside one try block. The paint loop adds 5 to count each frame and switches Menupage to "intro" once count reaches 200. Nothing ties that switch to the loader, so the timing alone decides when the menu appears. The comment above the try says as much: the screen runs 40 frames whatever the loader is doing.

I'll keep a reference to the thread in a field and add a second condition to the switch, so it fires only when count >= 200 and the thread is no longer alive. Checking isAlive is simpler than adding a done flag, which would need care so the paint thread sees the write. If an image is missing, the try ends early, the thread exits and the screen still moves on. Later images stay null in that case, as they do today. The field is assigned before the check is first reached, so it is never null there. Both comments need updating. A test should show the intro page never appears before the loader ends, and does appear after 40 frames once it has ended.